The NFC media detail screen, where a user edits the description of one picture or video and then saves it, no longer builds against the rest of the app. It still refers to networking, loading, toast, region and view-binding helpers under names the neighbouring NFC and contacts screens have dropped. Its upload chain also uses short, unclear class and method names that nobody can read. The screen should compile and use the same shared helpers and layout binding as its sibling screens, with no visible change: same upload order, same media types, same character limits and messages.

Right now the screen inflates its layout binding and loads the cover with Glide, skipping both caches. It wires a delete control, shows the video marker only when `videoPath` is set, and attaches a watcher to the description field. The watcher counts characters against a limit of 100 for Chinese regions and 200 otherwise, shows a toast when the text is over the limit, and cuts it down. `saveMedia` shows a loading dialog. For a picture it uploads only the cover as type 1 and saves it with media type 1. For a video it zips a type 3 upload of the video with a type 1 upload of the cover, then saves with media type 2. Loading is dismissed in `onCompleted`.

The file is out of step with the code around it. The sibling list activity and the contacts screen already use `ApiClient`, `ApiCallback`, `LoadingDialogUtils`, `LocaleUtils`, `ToastUtils.showShortRes` and bindings from the `app.binding` package. This file still imports `ApiRepository`, `ResponseSubscriber`, `LoadingUtils`, `DefaultRegion` and a binding from a bare `databinding` package. Its Rx chain uses `rx.c_2`, `je.a_2.b()` and the methods `.g`, `.q` and `.B`, which are unclear. The contacts screen now uses `observeOn` and `AndroidSchedulers` in the same position, so I read `.q(je.a_2.b())` as observing on the main thread. From how they are called, `.g` takes a function that returns an observable, so it acts as `flatMap`, and `.B` takes the subscriber, so it is `subscribe`. I'll write those names out and use `rx.Observable.zip` where `rx.c_2.O` is called with two sources and `Arrays::asList`.

For the save call I could add a small `saveNfcMedia` wrapper to `ApiClient` that keeps returning `Observable<JsonElement>`. Instead I'll call `ApiClient.nfcSecretApi.saveSecret` directly and map its result through `ApiClient.ResponseMapper`. I'm assuming that mapper unwraps the response envelope into the `JsonElement` that `ApiCallback` expects. I still need to check that against its definition and against the other call sites that use it. The argument order stays the same: type, picture path, video path, cover path, description.

The new binding class, `MediaDetailBinding`, probably exposes different view ids: `mediaImage`, `deleteIcon`, `videoPlayIcon`, `infoText`, `infoCountText` and `previewText`. Save gets wired to `previewText`. That name doesn't sound like a save control, so I need to open the layout and confirm it is the save button before I rely on it. Every use of the description field has to move to `infoText`, including the two `build...` methods that read its text.

Some details have to survive the move. `buildSaveWithCover` reads index 0 as the video and index 1 as the cover, so the zip must list the video upload first. The watcher's re-entry behaviour stays as it is, and the initial `setText(mediaInfo)` still comes after the watcher is attached, so the counter applies to the initial text. I also need to check whether `ApiCallback` runs `onCompleted` on the error path as well. If it doesn't, a failed upload would leave the loading dialog on screen.

Tests should fix the following. A picture save makes exactly one type 1 upload and saves with media type 1 and empty video and cover paths. A video save uploads type 3 and type 1 and passes them to the save call in that order. The callback is delivered on the main thread. Loading is dismissed on both success and failure. The counter shows the 100 or 200 limit depending on `LocaleUtils.isChinese`, and text over the limit raises `wish_out_of_limit` and is shortened.